The trading partners tab fails without telling anyone when a web service call fails. The list, attach and delete calls return nothing, and the tab then tries to parse or draw that empty answer. The user sees a blank or stale table and no message. After a delete, the error check looks at the previously loaded list rather than at the delete response, so a failed delete is never reported. A missing edit result crashes the handler. A failed attach can also be repeated by a later notification. Service failures should be shown to the user, and the tab should not act on data it never received.

Right now getTpXML and the two other service helpers catch CATServiceException and return null with no trace of the failure. Their callers never check for that null. onCreate passes it straight to drawTradingPartnerTable. The dropdown refresh does the same after requesting destruction of the old table. The attach handler feeds it to SDMWebServiceUtil.parseXml. The constructor wraps onCreate in a try that swallows whatever happens next, so a failed first load just leaves an empty frame with no explanation.

The simplest fix is to make the failure visible where it happens. Each catch block will call LCAJDialogUtils.showStatusMessage on _tpFrame with the exception text at the error level, then still return null. Every caller then checks for null and returns early instead of parsing or drawing. I prefer this to throwing out of the helpers. The callers are notification handlers, and a thrown exception there would probably end up swallowed again. Reporting inside the helper also means I don't have to write the same message at every call site. The constructor comment needs to change to match: a failed first fetch is now reported and leaves the frame empty, while failures during drawing are still swallowed.

The delete path has a separate bug. It stores the delete response in a local xml, but it passes _xmlResult, the previously fetched list, to parseXml. The checkError call therefore never sees what the delete actually returned. I will parse xml instead, returning first if it is null. When checkError does find an error, the code refetches the list. That refetch can fail too, so it needs its own null check before anything is redrawn.

The attach handler clears EVENTHANDLED only after the service call, the parse and the error check have all run. If any of those fails, the flag stays set, and the next child-removal notification runs the attach again. I will move removeProperty to the very start of the attachTP branch, so the flag is gone whatever happens next. The handler also writes straight into _xmlResult at two points, the attach response and, on error, the refetched list. I will use a local instead and only assign it to _xmlResult once I have something valid to draw, so a failure does not wipe the cached list.

The edit branch reads RESULT into _xmlResult and calls equals on it. A missing RESULT throws a NullPointerException, and the value "error" overwrites the cached list even though no redraw happens. I will read it into a local sResult and require it to be non-null and not "error". Only then do I copy it into _xmlResult and redraw. Both the "error" case and the missing case leave RESULT and the current table alone, which is what the existing comment describes for "error".

For tests, I would make the service throw CATServiceException and check three things: a status message appears, parseXml is never called with null, and nothing is drawn. A delete that returns an error response should now produce the error message. When the attach call fails, EVENTHANDLED should already be removed, and a second child-removal notification should not attach again. An edit notification with no RESULT property should not throw, and it should leave _xmlResult unchanged.